The chart settings dialog listener still sets each preference's summary through an opaque single-letter method, `D`, so it is hard to tell what happens after a user picks a chart scale, text size, weight filling type or weight scale. The wanted outcome is a listener whose summary updates read plainly, consistent with the readable names the rest of the settings code now uses.

In `ChartScaleDialogListener.onClick`, every branch does the same steps. It stores `selectedOption + 1` under a key such as "chart_text_size", "chart_weight_filling_type" or "chart_weight_scale", updates the preference's summary to the chosen entry, and dismisses the dialog. The summary update goes through `this.preference.D(...)`. That name is unclear. The neighbouring settings code is being moved onto androidx names like `setSummary` and `requireActivity`, so this is the odd one out.

I'll call `setSummary` on the androidx `Preference` in all four branches and change nothing else. The saved keys, the `+ 1` offset and the dismiss calls stay the same. The existing comment still holds: `selectedOption` has to be a valid index into `entries`, which it is when the dialog was built from that same array. I still need to check that whatever other code calls `D` is updated too. A test should pick an option in each branch and assert that both the stored int and the preference summary match the chosen entry.